The customer products list screen uses several calls with short, unclear names: a one-letter emptiness check on `org.apache.commons.lang3.StringUtils` and a one-letter method on the RecyclerView when a header collapses or expands. It also imports `CollectionUtils` from the app's own utils package. These calls are hard to read and probably do not resolve against the libraries the project builds with. The screen should use the standard, readable library methods and the shared core collection utilities. Search, currency filtering and header scrolling must behave exactly as they do today.

Today this fragment filters products in two places. The text-watcher search keeps a product when the query is empty, or when the display number, the name or the currency matches. The name and currency checks ignore case. The currency/account filter first handles specific currencies, then substring matching when all currencies are selected, and finally adds every product when the text is empty and all currencies are selected. All of these branches call `StringUtils.h(...)`. That name says nothing, and it is probably not a method the commons-lang3 `StringUtils` in use exposes. The `collapse` and `expand` callbacks likewise call `getRecyclerView().n1(main)`, which is just as unclear.

The comments settle what `h` has to mean. "An empty search text keeps every product" and "With no account text and all currencies selected, every product is shown" both describe an emptiness test, so `isEmpty` is the right replacement. I am deliberately not using `isBlank`. Whitespace-only text is not empty, so today a query of a single space goes on to substring matching rather than showing everything. `isEmpty` keeps that behaviour, and it also treats null as empty, which matters for `accountNameOrNumber`. Another fragment in this same effort maps a different one-letter check to `isBlank`, and that is the reason to pick per call site instead of with one blanket rule.

For the header callbacks, the purpose is to bring the header back into view when a section opens or closes. That points to `smoothScrollToPosition(main)`. I keep the asymmetry as it is: `collapse` scrolls only when `main == 0`, while `expand` scrolls to any index. The sibling `CustomerProductsListFragment` has the same split and a comment saying so, so I am not going to "fix" it here.

The `CollectionUtils` import moves to `com.obledor.android.core.utils.collections.CollectionUtils`, matching the other fragments. I still need to check that every `CollectionUtils` method this file calls exists in the core class with the same meaning, especially null and empty handling. A subtle difference there would change which lists count as empty. I also need to check whether the app-level class still has other callers before anyone deletes it.

The same substitutions are needed across the sibling screens: `CustomerProductsListFragment`, `MyProductsFragment` with its static imports, and the e-transfer contacts list. I want each one mapped by meaning, not mechanically. In the contacts list, for example, the one-letter calls become `startsWithIgnoreCase` and `containsIgnoreCase`, so that prefix matches are listed before contains matches. Any other places still using these short names or the old import probably need the same pass.

A test should pin down the following:
- An empty or null query returns the full product list.
- A single-space query does not return everything.
- A number match is case-sensitive while name and currency matches are not.
- With all currencies selected and empty text, every product appears.
- `collapse(0)` scrolls, `collapse(n)` for any other n does not, and `expand(n)` scrolls to n.